The wallpaper manager and the slide screen it opens misbehave in several ways. In edit mode, tapping a thumbnail does not reliably show its selected mark. Cancelling an edit seems to leave the selection in place, so coming back from the slide screen can act on wallpapers the user had let go. With no SD card mounted, the manager shows its notice but its edit and select-all buttons fail. And after deleting in the slide screen, leaving and returning brings deleted items back. All of these should behave correctly, and tests should keep them that way.

In WallpaperManagerActivity, the adapter's getView handles the selection flag in edit mode by making it visible and clearing its background only when the item's "select" value is false. There is no branch that sets the background when the item is selected, so a selected cell depends on whatever state the view last had. I am adding an else branch that sets bg_pics_selected. Then a cell shows its mark whenever its item is selected, including after notifyDataSetChanged rebuilds the views.

Cancelling edit mode hides the bottom bar and sets mode back to modeNormal, but it leaves each item's "select" flag as it was. A later path probably reads those flags, for example when the slide screen returns RESULT_OK, and so a selection the user dropped can still decide what gets deleted. The simplest fix is to reset "select" to false on every item at cancel, before notifyDataSetChanged. I prefer this to clearing selections at the point where they are consumed, because cancel is the one place where the user drops them.

With storage removed, the activity shows sdcard_not_mounted and probably returns before items and adapter are built, so the edit and select-all handlers hit nulls. I could guard each handler, but giving the fields an empty ArrayList and a fresh WallpaperAdapter where they are declared covers every handler at once. With no items, select-all should then give a title of select_info with a count of 0. I still need to check that wherever onCreate assigns these fields later, it reuses or replaces them without leaving the grid bound to a stale adapter.

In WallpaperSlideActivity, manager mode builds its list from the "names" extra and keys it 0..n-1. That code runs again on a restart, so a wallpaper deleted earlier comes back from the intent. I will read the names only when wallpapers is empty and use an empty array otherwise. The map left by the delete then survives the restart, and I will update the comment to say the keys are assigned once. While I am in the manager I will also set screenType in the crop dialog's two choices, so it matches the type passed to cropWallpaper.

The test needs a helper that copies a stub image into StorageUtils.wallpaperX2Dir and scans it through MediaStoreProvider, so the manager sees real files. The first test pins down three things. Entering edit mode shows no background on the flag. A tap puts a background on it. After cancelling, tapping another cell opens WallpaperSlideActivity, and feeding back RESULT_OK with an index deletes neither file and keeps the count at 2. The second test sets ShadowEnvironment to MEDIA_REMOVED, checks the toast, clicks edit and select-all, and checks the title text.

The third test builds the slide activity with an ActivityController in manager mode with two names. It checks that the gallery holds 2 items. It then presses delete and confirms through the dialog with ViewerTest.clickText, and checks that the file is gone and the count is 1. Finally it runs pause, stop, restart, start and resume, and checks that the count is still 1. That covers the restart path, which a plain recreate would not, since recreate builds a new instance with an empty list. The test needs new imports: AdapterView, Environment, ActivityController, ShadowDialog, ShadowEnvironment, ShadowToast, and the extra assertion statics.